The catalog callbacks in MoreGames are hard to read. Parameters carry misleading or misspelled names: a failure value is called nBytesRead, the download paths are called array and arrayTotal, and the operation code is nOpationCode. onDataReceived also compares against bare 0 and 1 to tell a catalog from an update. Anyone changing this flow has to guess what each value means. The names should say what the values are, with no change in behaviour.

Today onDataReceived branches on nOpationCode==0 for the catalog and nOpationCode==1 for the update, and the doc comment explains that mapping. onRequestFailed and onDownloadFailed take an int named nBytesRead that is probably a status code, not a byte count. onDownloadFailed names its two strings array and arrayTotal. None of these names matches how the values are used: the failure paths only call store.loadLocal() and post to the UI thread. I plan to rename them to statusCode, from, path and opCode, so that onDownloadCompleted and onDownloadFailed read the same way. I will also compare against named operation constants on GameDownloader, OP_CATALOG and OP_UPDATE, not literals. Putting the constants on the sender keeps producer and consumer on one definition. Local constants in this activity would drift.

Behaviour must not change. I need to confirm that OP_CATALOG is 0 and OP_UPDATE is 1, or add them with those values, and check that GameDownloader itself passes these constants when it calls back. Parameter renames do not affect the CatalogListener contract. Still, I should check that the interface's own parameter names and docs agree, so the implementation does not contradict them. I am doing the same kind of local-variable cleanup in other classes. A useful test feeds onDataReceived each constant and checks that it reaches readCatalog or readUpdate respectively.